When an article is opened from the recent-history rows on the search screen, the detail screen only gets the article's ID. Sharing it there then lacks the title and source paper. Opening from history should carry the same information the detail screen already needs for sharing.

The history click handler in NewSearchActivity maps each of the three rows back to its entry. Rows show entries in reverse, so the handler takes count as the smaller of mHistoryData.size() and 3 and picks count-1, count-2 or count-3. Each branch then puts only "ID" into the bundle before starting NewsDetailActivity. The detail screen shares the article under "TITLE" and "PAPER", so opening from here leaves those empty. AuthorNewsFragment needs the same two extras and probably gets them as part of the same work.

Rather than copy three putString calls into each branch, I'll have the branches pick an index and then fill ID, TITLE and PAPER from one entry. Titles and papers can't then come from a different row than the ID. The index starts at 0. If the click ever comes from an unexpected view, the first entry opens; if history is empty, a row's negative index still throws, as the old code would have. A test should open the middle history row and check both the TITLE extra and the loaded URL fragment.